On the home screen, the field holding the tappable address area is named `secondLayout`, which says nothing about its purpose. Readers have to look up the layout id or the click handler to learn that it is the address row. It should have a name that says what it is, with behaviour left exactly as it is.

In `NewHomeScreen`, the `RelativeLayout` field `secondLayout` is bound to `R.id.rl_second` in two places. Its click listener is where tapping the address area repeats the permission and location setup. The name comes from the view id's position, not its role, so anyone reading the listener or the field declarations has to guess. I'll rename the field to `addressLayout`. That covers the declaration, both `findViewById(R.id.rl_second)` assignments and the `setOnClickListener` call. I'm keeping the XML id `rl_second` as it is. Renaming it would spread the change into layout resources and any other code that looks the id up, and the confusion only sits in the Java side.

Because the field is a member of the activity, I should search the rest of the class for remaining uses of `secondLayout` so nothing stops compiling. Other classes might reach it too, though it probably isn't referenced outside. The duplicate binding in two places stays, since this is a rename only. Nothing changes at runtime, so no new test is needed beyond a successful build. If I check by hand, tapping the address area should still run the same location flow.